When AbstractLoad hits an undefined action or a missing child creator, it throws MetaException with bare numeric codes (1 and 12). Readers must rely on nearby comments to know what they mean. The codes should be self-describing, without changing their values.

Right now AbstractLoad raises MetaException with literal codes. It passes 1 when no metaAction is found for tagName, and 12 when childMetaObject is null for a child element. The Chinese comments above each throw, along with the messages each throw carries, are the only record of what the numbers mean. If anyone changes or adds codes, the literals can drift away from whatever the exception class treats as canonical. MetaException probably already has named constants for these cases, NO_ACTION_DEFINED and NO_CREATOR_DEFINED. I need to confirm they exist and equal 1 and 12 before switching to them.

Using the class's constants is better than defining local ones here, because the codes belong to the exception type and other callers may share them. The messages, ErrorInfo arguments and throw conditions stay as they are. A test should load a tag with no action and a child with no creator, then assert the thrown codes still equal those constants.